The two lock objects that guard the left and right pending states in the app-info screen use a class named like a parameter holder. The name misleads readers about their role. They should be named for what they do, with no change in behavior.

Today leftFlag and rightFlag are instances of AppInfoParams, a small package-private class holding the activity and a boolean refresh. The comment in the setup code says the download watcher's callbacks lock on these objects through isLeftPending and isRightPending. So they serve as pending flags and monitors, not as parameters. The name AppInfoParams hides that. The cause is only naming. I will rename the class to PendingFlag, keep its fields and constructor as they are, and update the two field declarations and the two constructions in the activity.

I prefer a rename over swapping in plain Objects or a separate lock. That keeps the refresh field and the activity reference, which other code probably reads, and it leaves the synchronization unchanged. The rename moves the class file. I still need to check other references to AppInfoParams in the package and update them. The flags must still be created before downloadWatcher starts. No new test is needed beyond confirming the build passes and the pending and locking behavior is unchanged.